In the scan activity, three package-visible fields have cryptic names: `cs` holds the autofocus runnable, `tp` holds the handler that reschedules autofocus, and `tv` holds the TextView showing the decoded result. The autofocus callback and the decode task reach into these fields, so anyone reading those classes has to go back to the activity to learn what they mean. The fields should have names that say what they are. Runtime behavior must stay exactly the same.

The activity keeps three package-visible fields with opaque names. `cs` is the `AutoFocusRunnable`. `tp` is a plain `Handler` created in `onCreate`. `tv` is the TextView found by `R.id.textview`. They are not private because collaborators touch them. `ScanAutoFocusCallback.onAutoFocus` calls `activity.tp.postDelayed(activity.cs, 1000L)` to keep focus looping. `ScanDecodeTask` writes the decoded result into `activity.tv`. Nothing is broken. The problem is only readability: the names say nothing about purpose, and the code that uses them lives in other classes.

I'll rename them to `autoFocusRunnable`, `autoFocusHandler` and `resultText`. Those names describe each field's role where it is used. I considered adding accessor methods or making the fields private, but that changes the shape of the collaborator classes for no functional gain. A straight rename keeps visibility and types the same.

The work is mechanical. The declarations change, the two assignments in `onCreate` change, and both collaborator files update their references. The callback's 1000 ms delay and the decode task's text handling stay as they are. Before I finish, I still need to search the rest of the project for any other `.cs`, `.tp` or `.tv` access on the activity, since a missed reference breaks compilation.

A successful compile is the main check. A smoke test should confirm that autofocus keeps re-triggering and that a scanned code's text still appears in the result view.